GameData has collected public fields that nothing reads or writes anymore. They clutter an already huge state class and make it harder to tell which state the game really tracks. Some of them also allocate collections when every GameData is created, for no reason. I'd like GameData trimmed so it only declares fields that are actually in use. Gameplay, menus and network handling should behave exactly as they do now, and the project should still build cleanly.

GameData is one large class that holds most of the client's state as public fields. Several of those fields have probably become leftovers with no remaining reads or writes: lowerTabNames, ratingDialog, inventorySlots, selectedItems, activeWidget, towers, entities, selectedDrop and selectedGate. Three of them, selectedItems, towers and entities, sit alongside initializers, and the three among the dead ones (selectedItems, towers, entities) allocate a Vector or Hashtable on every construction for nothing. Their names also sit close to live fields such as lowerTab, players, itemsById, selectedNpc and selectedType, which makes it easy to use the wrong one by mistake.

I'll delete these declarations outright rather than marking them deprecated or leaving comments behind. Public fields can't be kept alive by anything except a reference, and a silent unused field misleads readers more than it protects anyone. Before deleting each one I still need to search the whole project for both direct access and access through another object (someGameData.towers and similar), because they are public and any class could touch them. It is also worth checking for reflection-style or serialized access by name, though that is unlikely in this codebase. Neighbouring live fields such as lowerTab, selectedIndex, selectedCharacter, equipmentItems, selectedId and selectedType stay exactly as they are.

The compiler is the main check. A clean build shows that nothing referenced the removed names. Beyond that, a quick run through the inventory, stall and NPC/gate selection flows should confirm that behaviour is unchanged. No new test should be needed, since no logic changes. Only unused state goes away.